Packet parsing and building code calls the BLE byte-helper class through single-letter methods such as c(), a(), g(), b(), h() and l(). A reader cannot tell which offset reads one byte and which reads two, or what a write call emits. The helper's accessor and read/write/encode methods should have names that say what they do, and every caller should use them, so the packet layouts are readable and easier to review.

TntStatusPacket parses its fields with TntBleCommUtils.c().a(...) and .g(...). From the offsets, a() reads one byte: status at 3, timezone at 6, then one-byte fields at 7 through 11. g() reads a two-byte value, since portVersion sits at 4 and the next field starts at 6. I am renaming the accessor c() to getInstance(), a to readUInt8, and g to readUInt16. The writers get the same treatment: b becomes writeUInt8, h becomes writeUInt16, j becomes writeUInt24, and m becomes writeUInt32. The encoders l and f become uint8ToBytes and uint32ToBytes. I keep the instance-style call rather than switching to static methods. That keeps the change to a pure rename at each call site, with no change in behaviour.

This is a rename of a shared utility, so every caller has to change with it: FileCrcUtils, BleToggleCommand, PenCommandPacket, TntBleWriteCommand, PacketHeader and BasePacket2, plus any others a project-wide search finds. Otherwise the build breaks. In TntBleWriteCommand, pack() should call buildHead() instead of buildHeader(), and that name still needs checking against the method PacketHeader declares. The length guards in TntStatusPacket (>= 8 through >= 12) stay exactly as they are. A useful test feeds a short and a full status packet and checks that each field, the boolean flags, and the two-byte portVersion decode the same as before.